The UDP receive loop is hard to read. The parsed JSON reply from the server sits in a variable called `str`, even though it is a JSONObject and not a string. Every field lookup (ACID, CTIME, USERSTAMP, SERTIMESTAMP, the ROOM* fields, the *_SCODE fields) therefore reads as if it came from a string. The UC002 time calculation also ends in a pointless `+ 0`. I want this code tidied so its intent is obvious. The values passed to callbacks must not change at all.

Inside the receive loop, the datagram bytes become a String and go straight to `JSON.parseObject`. The resulting JSONObject is stored as `str`. Everything after that reads from this object. The ACID picks the switch branch. UC002 builds `ctime` from CTIME and USERSTAMP. The RTT branch reads SERTIMESTAMP. UC004 pulls ROOMIP, ROOMPORT, ROOMHEAD, ROOMNAME and BANDID. UC005 pulls the four *_SCODE fields. So the name `str` is attached to the one object the whole block depends on, and it suggests the wrong type every time someone reads it.

The problem is only about naming and noise. There is no bug in it. `str.get("ROOMPORT").toString()` looks like it calls a method on a String, which is confusing given the `new String(...)` on the line where `str` is declared. I'm renaming the variable to `reply`, because that says what it is: the server's answer to our request. The trailing `+ 0` in the UC002 `ctime` expression adds nothing. Removing it leaves the arithmetic identical: CTIME times 1000.0, plus the absolute gap between USERSTAMP, receiveTime and `_systimediffer`.

The repeated "if present then toString" pattern suggests a small helper that returns a string or null. That would shorten the UC004 and UC005 blocks. I'm leaving it out on purpose. It would change structure, not just names, and reviewers could no longer check the edit as behaviour-neutral by eye. The same goes for `roomNameObj`, which is fetched and then looked up a second time. Cleaning that up is harmless, but it belongs in a separate step. For now I want a pure rename plus removal of dead arithmetic.

The edge cases all have to stay exactly as the existing comments describe them. An ACID outside UC001–UC005 still produces no callback. A missing ACID still throws at `toString` and is reported as CODE -1. A non-numeric ROOMPORT still throws and turns the whole reply into CODE -1. A non-numeric PITCH_SCODE still fails in `Double.parseDouble`. UC005 still reports only when INOUT_SCODE is present. The RTT check against 120.0 and the SERTIMESTAMP parse stay where they are. Since I only swap an identifier and drop a `+ 0`, none of these paths change. I have to make sure every occurrence of `str` in the block is renamed, so nothing is left pointing at a stale or undefined name.

The sibling UDPClient class handles UC002 the same way, with its reply held in `backjo`. I'm giving it the same cleanup. That means dropping the redundant `(double)` casts on `ctime` and `sctime` and the trailing `+ 0`, so both copies of the formula read the same. The other uses of `backjo` in that class probably deserve the same rename later, but I'll check them separately and not fold them into this change.

A test should pin the outputs, not the code shape. Feed a UC002 reply with CTIME 2.5 and USERSTAMP 10000, with receiveTime 10300 and a differ of 0. The reported value should be 2.8, as the comment's worked example says. A UC004 reply should produce the same room fields, with null for any key that is absent. A UC005 reply without INOUT_SCODE should still produce no report. An unknown ACID should produce no callback, and a missing ACID should produce CODE -1. If all of these match before and after, the rename is proven safe.